Dialog button handlers across the app are wired through listener classes with unclear names, such as androidx.biometric.u_2 and com.google.android.material.datepicker.j_2. These classes have nothing to do with biometrics or date pickers. Anyone reading why tapping YES deletes or sends a RALDEBEX/UHSND record has to chase them down. The listeners should live in the app's own views code under names that say what they do, and every button should keep its current behaviour.

In this click listener, the YES buttons of the delete and send confirmations use androidx.biometric.u_2, with selectors 2 and 3 and the listener itself passed in. The cancel layout of the MPIN delete dialog uses com.google.android.material.datepicker.j_2 with selector 5 and the dialog. Both look like selector-switched helpers whose names hide their purpose. Callers such as MonitorClickListener, LoginResponseHandler, RaldebexResponseHandler, DashboardResultHandler and stateDashboard share the same u_2 pattern. So I'm moving to views.AlertButtonListener and views.DismissOnClickListener everywhere in one pass rather than adding local wrappers in each file. Splitting each selector into its own class would be cleaner in the long run, but it would touch every branch at once. Keeping the (selector, target) constructor shape lets each call site keep its exact numbers.

The main risk is the swapped labels. YES sits on the negative slot and NO on the positive slot, so each listener must stay with its label and not be "fixed" by slot. Every selector value must also reach the same branch it hit before. A test should tap YES on the delete and send dialogs and check they run the same actions as before. It should also check that cancel still only dismisses, and that save still runs DeleteRecordClickListener. I still need to confirm no imports of the old classes remain anywhere.